LivenessFinishHandler, the function reference that binds LivenessExtractionClient.finish, extends the project's own FunctionReferenceAdapter instead of Kotlin's standard function-reference base class. It should use the Kotlin runtime's type, consistent with the other function-reference wrappers, so the duplicate in-house helper is no longer needed.

Today LivenessFinishHandler extends FunctionReferenceAdapter from the unnamed package and implements Function1. Its constructor passes arity 1, the bound LivenessExtractionClient, the owner class, the name "finish" and the JVM signature taking a LivenessDataModel. That argument list matches kotlin.jvm.internal.FunctionReferenceImpl's constructor. So I can change the superclass and swap the import, and the constructor stays as it is. The same move is happening across the other function-reference wrappers, such as NativeEventForwarder, DaClientForwarder and LivenessErrorHandler, and the suspend lambdas are moving to SuspendLambda. Doing it everywhere keeps callers consistent.

The risk is anything in the body that depends on adapter-specific members. I still need to check that invoke and any overrides rely only on what FunctionReferenceImpl provides. A test should check that invoking the handler with a LivenessDataModel calls finish on the bound client and returns Unit. It should also check that the reference's name and owner still resolve to "finish" on LivenessExtractionClient.